The data classes in app.data do their null-parameter checks and field equality through v9.j_2.e and v9.j_2.a. These names are unclear and hard to read. The classes should use the standard Kotlin runtime helpers instead, with the same behaviour, so the model classes are readable and consistent.

AuthenticatedContext checks deviceId in its constructor with v9.j_2.e(deviceId, "deviceId"). Its equals compares accessToken, subject and deviceId with v9.j_2.a. In every place here, e works as a not-null parameter check that takes the parameter name, and a works as a null-tolerant equality test. Those roles match Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I am switching to those and importing Intrinsics, not adding a local helper, because the sibling classes AuthTokens, WanGeneration, BillingUiState, MembershipSnapshot and CloudMediaResult are making the same move. One shared vocabulary beats a new wrapper.

Behaviour must not change. Only deviceId is checked. token and subject stay unchecked, and all three fields still take part in equals. After this, v9.j_2 probably has no users left in this class. Whether the class itself can go depends on the other files, which still need a look. A test should check three things: a null deviceId throws and the exception names the parameter, null token and subject are accepted, and two instances with equal fields, including both-null fields, compare equal.